When a user opens the buy or sell popup in the trading screen, the maximum lot count it offers can belong to the previously selected side instead of the side just tapped. Also, tapping before market data has loaded should not open a half-populated popup or fail.

Today the long and short click handlers set typeFlag to DealType.BUY or DealType.SELL and go straight to showDealPop. The popup copies its price, lock state, lot bounds and lot count from the main views each time it opens. But the maximum count depends on the trade direction, and nothing recomputes it after typeFlag changes. So switching from buy to sell can probably carry over a stale upper bound. I'll call onMaxCountChange right after setting typeFlag in both handlers, so the bounds reflect the new side before the popup reads them. Recomputing inside showDealPop is the other option, but I haven't checked whether other callers would then recompute unintentionally.

showDealPop also relies on marketBean, which may still be null before the first refresh. I'll return early in that case rather than build a popup with missing data. It still needs a look whether onMaxCountChange itself tolerates a null marketBean, since it now runs before that check. A test should switch from BUY to SELL and confirm the popup's max lot matches the new side. It should also confirm that tapping with no market data opens nothing.